When a group thread is open, the stranger-music manager cannot tell whether the user is still a member of that group. Because of this, a user who has left or been removed from the group can still be treated as a member. Callers need a way to tell the manager about the user's current membership so it behaves correctly.

StrangerMusicManager keeps per-session state in plain fields such as isPlaylistMode, needsRefresh and confideId. Each comes with a simple setter, for example setConfideId and setNeedsRefresh. Nothing in it records whether the user still belongs to the group whose thread is open. I'll add a boolean field for that, with a plain setter in the same style as setConfideId.

The field defaults to true. Until a caller says otherwise, the manager then behaves exactly as it does today. Defaulting to false would silently shut members out wherever no caller sets the flag.

I won't try to derive membership inside the manager from group data. The opening screen already knows the thread, so keeping this a pushed value is simpler. Callers that open or update a group thread still need a look, so they set the flag, including when membership changes while the thread is open. Logic that reads the flag is still to be written.

A test should pin down that the default is true and that setInGroup(false) is retained.